The photo chooser asks for the wrong permission when the user taps to grant gallery access. Both the chooser pager and the camera preview screen request read-media-images permission. The rest of the chooser's flow should be asking for the general storage permission. All gallery-access prompts in the chooser should request that same storage permission, so the grant works consistently across the screens that ask for it.

Today, when this click listener handles the permission case, it checks which fragment is current. A PhotoChooserPagerFragment calls requestPermissions(true, PermissionHelper.Companion.getReadMediaImagesPermission()). A PhotoChooserCameraPreviewFragment goes through its permissionHelper.requestPermission with the same permission, true, and its permissionCallback. The comment there says both branches ask for one permission with the same flag, so I keep that symmetry and swap both to getStoragePermission(). The item-click path in PhotoChooserPagerCallbacks does the same request and has to switch too, or the chooser would ask for two different permissions depending on where the user taps. I could redefine getReadMediaImagesPermission to return the storage permission instead. That would quietly change every other caller of it, so I change the call sites rather than the helper.

While I'm here I drop the (String) cast on the null third argument to WebBannerActivity.createIntent. I still need to check that no createIntent overload makes a bare null ambiguous. A test should confirm three things. Both fragment branches and the item click request getStoragePermission with the flag still true. The camera preview branch still routes the result to permissionCallback. The guide case still opens the "ai-drawing__guide" banner when the activity isn't destroyed.